LevelActivity should follow the same startup pattern its sibling activities are moving to. During onCreate it should take a level measurement and inflate one extra layout before the existing one. The screen the user finally sees must stay as it is today.

Right now onCreate finishes its existing call, which ends with the arguments 3184885471779920939L, 0.6954236236336104 and 0.6843198196476771. It then sets the junk2_dikrb9_usjqr94_activity_eahrfbbi6 layout. The only other helper here takes sum and mean and returns the fixed 0.8307008F. I'll add a static helper, measureLevel, which takes an int and returns a constant double. The level is deliberately ignored, so any value gives the same result, including the negative -590916472 I pass in onCreate. This matches how RatioActivity uses convertToRatio. The return value is discarded, as it is for the existing call.

Next comes the hkw1 layout, and after it the existing dikrb9 setContentView. I keep that order so the final visible content is unchanged, because the later call replaces the earlier one. I still need to check that junk2_hkw1_fkecdgdqjed33_activity_ksenmxj5 exists as a layout resource, or R will not compile. A test should pin down two things: measureLevel returns 0.06167210758128516 for negative, zero and extreme ints, and the activity's final content view is still the dikrb9 layout.